Signing in through the GoID token flow stores the tokens but drops the driver's profile that the token answer carries. As a result, the home and profile screens know nothing about the driver until a separate sync runs. The newer sign-in should keep that profile right away, as the older OTP sign-in already does.

TokenResponse2.Data only maps the access and refresh tokens, token type, lifetime, scopes and resource_owner_id. Gson therefore silently discards the "profile" object in the answer. AppConfigImpl.storeSession saves the session and tokens and clears the soft sign-out flag, but it has nothing to cache for the driver. The tests work around this by calling driverProfileUsecase.syncDriverProfile() by hand after signing in. I'll map "profile" onto a DriverProfile2 field with a getter. That follows the older AuthRepository2.verifyOtp path and avoids adding a second network sync call after sign-in.

The edge case is an answer without a profile. The getter then returns null, and I should document that. I also need to check whether driverProfileService.cacheProfile tolerates null, since storeSession will call it with whatever the answer brought.

The tests should drop the manual sync. The booking chat sign-in should register the contact and vehicle type before validating the OTP, so the answer includes them. The menu test should wait for the home's own sync to show "Budi".